When someone asks a question from the question home's ask button, the posting screen that opens in question mode has two problems. Its title, "发布问题", should appear once in the toolbar and should not be repeated. Switching to voice and holding the record button on a device without the native recorder should show the recorder-failure toast, "录音设备异常,请重试重启", and leave the screen open. It should not crash or close the screen. Both behaviours need tests so they stay fixed, because users who reach this screen from the question home hit them directly.

So far the posting-screen tests in SendTopicTest cover drafts and similar flows, such as restoring "草稿标题" and "草稿内容" into the title and the first content row. Nothing opens the screen the way the question home does. The question-mode title and the voice recorder path are untested. Whatever repeats the title or mishandles a missing recorder is probably in the activity's setup for question mode, and that code needs a look alongside these tests.

I want the tests to reach the screen by the real route. A small helper builds QuestionActivity, clicks R.id.question_ask, and takes the next started intent from the shadow. It then builds ForumSendTopicActivity from that intent. Hand-building the intent would skip whatever extras the question home actually sets, and the bug may depend on those. For the title, checking getTitle() on the toolbar is not enough. A duplicate probably comes from a custom TextView showing the same text next to the toolbar's own title. So I add a recursive helper that walks the toolbar's view tree and counts visible TextViews whose text equals the string. Views that are not visible do not count, so a hidden spare title view is fine. The test asserts the count is exactly 1, which catches both "missing" and "twice".

For the recorder, the test clicks R.id.voice_layout to switch into voice input. It then dispatches an ACTION_DOWN MotionEvent to R.id.record_voice_icon, since the recording starts on a press rather than a click. The recorder start may be posted or delayed, so I idle the main looper for 200 ms before reading ShadowToast.getTextOfLatestToast(). The test expects the exact failure text and asserts the activity is not finishing. Under Robolectric the native recorder is not there, so this stands in for a device whose recorder is broken. The test pins down that the failure is reported to the user rather than thrown or treated as a reason to leave.

The file needs imports for SystemClock, MotionEvent, View, ViewGroup, TextView and QuestionActivity. Duration, ShadowToast, Looper and assertTrue are probably already imported for the existing tests, but I should confirm that. The tests also rely on getToolbar() being reachable from the test, which still needs checking.